On the settings screen, the delete operations show a progress dialog, and a delayed callback reports the outcome with a toast. If the user leaves the screen before that callback runs, the fragment is already detached and the app can crash when it tries to dismiss the dialog or show the toast. Leaving the screen mid-operation should be harmless, with the result report simply dropped.

Each delete path in SettingFragment posts a delayed Runnable. The first uses a plain Handler, and the other two use one bound to Looper.getMainLooper(), because their callback may not run on the UI thread. Each Runnable dismisses progressDialog and shows a toast through getActivity(), and the first one also calls getString(). Nothing in those Runnables checks whether the fragment is still attached. getActivity() returns null after detach, and getString() throws on a detached fragment, so a Runnable that fires after navigation fails. The two main-looper Runnables already check progressDialog.isShowing(), but that does not tell us anything about attachment. The same bug exists in BatteryRecordFragment's message handler, and the fix there follows the same rule.

I'll guard each Runnable with isAdded(). In the first one it returns early. In the other two it goes in front of the existing isShowing() check, so the dialog state is only read while the fragment is attached. Removing the pending callbacks in onDestroyView would also work. But the Handlers are created inline and never stored, so that approach would mean restructuring, while the guard is local and matches the sibling fragment. One edge case is left: when the fragment is detached, the dialog is never dismissed by this code, which is probably acceptable because its window goes away with the activity. A test should start a delete, detach the fragment before the delay ends, and check that there is no crash and no toast. It should also check that the toast still appears when the fragment stays attached.